Tire requests (fetching category features, creating an order and deleting a draft order) build their API service through an unclear single-letter method on the Retrofit instance. This should use Retrofit's standard service-creation call, as the other request classes in the app are being updated to do, so it builds and reads consistently.

TireRequest has three entry points. Each stores the listener in `presenter`, gets the Retrofit instance from `JsonApiClient.getRetrofit()`, and calls `a(...)` with a service class. `requestFeatures` uses `CarService.class` and `getCategoryFeatures`. `submitOrder` and `requestDelete` use `OrderService.class` with `createOrder` and `deleteDraftOrder`. The calls are wrapped in `ApiResult` with codes 1, 2 and 3 and passed to `ApiRequestHandler`. What `a` does is unclear. Retrofit's documented way to build a service is `create(Class)`, and the sibling request classes are moving to it. The `a` calls probably break the build against the real Retrofit API.

I'll only change `a` to `create` in each of the three calls. The codes, services, endpoint methods and listener assignment all stay as they are, so routing in `onSuccess` is unaffected. I'll still check this file for any gson `n` imports or signatures, since the related classes swap those to `JsonObject`. A test should confirm that each method sends its expected code with the matching service call.